Several local names in the app fragment are misleading or meaningless. A field holding a SwipeRefreshLayout.OnRefreshListener is named as if it were the layout itself, and the item-click handler uses "index" and "index1" for the positions it removes from the two allowed-app lists. Rename them so a reader can tell what each holds. Behavior must not change.

In AppFragment the field named swipeRefreshLayout is an OnRefreshListener, not a layout. It sits right beside the real refreshLayout field, so it reads as a second layout reference. I'll call it refreshListener and update its one use, where refreshLayout.setOnRefreshListener is wired up in the view setup. In the click handler, unchecking a box looks up the title in allowVPNList and the package name in allowVpnPackageNameList and removes each by position. Calling those positions titleIndex and packageIndex says which list each belongs to.

This is rename-only work that matches the cleanup going on in the related classes, such as the prepare intent in HomeFragment and the device id names in DeviceMgr. I'll keep both remove calls taking an int, so they still remove by position and not by object, and I won't touch the indexOf logic. That logic would still give -1 if a title were missing, and fixing that is a separate concern. Because the listener field isn't private, other code might refer to it by its old name, so I'll search the project before renaming. Nothing new needs a test. A quick manual check is enough: pull to refresh, then toggle an app's checkbox both ways and confirm both lists add and remove in step.